The drive-test tasks, including YouTubeTask, WebTask, HttpUploadTask, DownloadDriveTest and the SFTP transfer tasks, take a dependency called `sessionInfoProvider`, but its type is `ICellInfoProvider`. A reader naturally confuses that with the concrete `CellInfoProvider` passed right beside it. The interface supplies session information, not cell information, so the name misleads anyone wiring up or reading these constructors. The type should be renamed so it matches its role, and every task should use the new name.

Right now each drive-test task gets two cell-flavoured constructor arguments side by side. One is `ICellInfoProvider sessionInfoProvider` and the other is `CellInfoProvider cellInfoProvider`, and each is stored in a final field. The parameter is already called sessionInfoProvider, so the code knows what role it plays. Only the interface name lags behind. It invites people to assume `CellInfoProvider` implements `ICellInfoProvider`, or that the two are interchangeable. I'm renaming the interface in the drivetest package to `ISessionInfoProvider`. I'm keeping the parameter order, field names and everything the constructors do, so the rename alone fixes the confusion.

The rename touches every site that imports the interface. In YouTubeTask that is the import, the `sessionInfoProvider` field type and the constructor signature. The same applies to WebTask, HttpUploadTask, DownloadDriveTest, SftpTransferTask and SftpUploadTask. SftpTransferTask forwards the argument to TransferTask, so that base class and any other TransferTask subclasses need the same update. So do whatever factory builds these tasks and whatever class implements the interface. I still need to search the project for remaining `ICellInfoProvider` references, including tests and mocks. The behaviour shouldn't change, so the real check is that the project compiles and the existing drive-test tests still pass with the renamed type.